The comments in the brightness bar's painting and slider code carry worked numeric examples that are easy to get wrong and will silently go stale if sizes or ranges change. Trim them to plain descriptions of intent, with no change in behaviour.

In the band loop of the paint code, each of the div bands gets a colour of red*i/(div-1) and likewise for green and blue, ramping from black to full colour. moveslider maps x back to val using min + (x-8)*(max-min)/(width-16) and then clamps it to min and max. The comments beside these lines spell out sample arithmetic: red 255 at i=30 giving 129, and a width of 216 with x at 108 giving 50. Those figures hold only for particular widths and ranges, and they repeat what the code already states. I am dropping the examples and keeping the descriptive part of each comment, including the clamping note. I am not rewriting the examples, because any fixed set of numbers carries the same risk of going stale.

The same cleanup is applied to similar example-heavy comments elsewhere in the colour chooser, so the style stays consistent across files. Only comments change, so the computed colours and slider values stay identical. The one thing to confirm is that the code still compiles. No new test is needed.